The shift repository no longer builds against the current data model. The company and public-holiday DTOs now live in different packages, and the user profile model (`Photo`) exposes its data under different accessor names: caption instead of name, bitmap instead of image, album instead of cycle, and tags instead of details. The repository needs to work with that model as it stands. Creating, updating and deleting users, linking a cycle, and saving or looking up day details should all behave as before, so the app and its Robolectric tests can build and run again.

Today the repository builds every user profile as a Realm `Photo` keyed by `userId`. `saveUserProfile` creates the object and sets name, note and image. Assigning a cycle looks up the `CycleDataObject` by `cycleId` and stores it on the profile. `getCycle` returns that link. `findDetailByDate` queries the profile's detail list for a matching `date`, and `findDetails` copies the list out of Realm. `deleteUserData` clears the linked details when there are any, then deletes the profile. `linkDetail` appends a freshly committed detail found by id. All of these go through `setName`, `setImage`, `setCycle`/`getCycle`, `getDetails` and `addDetail`, and the file imports `dto.CompanyDto` and `holidays.PublicHolidayDto`.

The model has moved away from this. The DTOs are now `backend.model.CompanyDto` and `app.dto.PublicHolidayDto`. `Photo` uses its own vocabulary: `setCaption`/`getCaption`, `setBitmap`/`getBitmap`, `setAlbum`/`getAlbum`, `getTags` and `addTag`. The tests that exercise the repository already read profiles with `getCaption`, `getBitmap` and `getLabel`. So the cause is a plain naming mismatch: the repository's intent is fine, but the calls no longer resolve.

One option is to add the old names back onto `Photo` as aliases. I'd rather not. It leaves two vocabularies on one Realm model, and the tests are already written against the new one. The repository is the consumer, so I'll update its imports and call sites and keep its public method names (`getCycle`, `findDetails`, `findDetailByDate`) as they are, because callers such as the activities depend on them. Inside the repository, "cycle" maps to album and "details" maps to tags, one-to-one.

The Realm query strings (`"userId"`, `"cycleId"`, `"date"`) refer to schema field names, not accessor names. I'm leaving them alone, but I still need to check that `Photo` still stores its key in a field called `userId`. If the field was renamed along with the accessors, the `equalTo` lookups would fail at runtime rather than at compile time. The guards in `findDetailByDate` and `deleteUserData` should keep the same shape: a null check plus a `size() > 0` check on the tag list. Deleting a user with no details should then still skip `clearShifts`. `clearShifts` must keep calling `deleteAllFromRealm` on the list, so the detail objects themselves go away and not just the links. The update path should still call `callback.onError()` when no profile matches.

Other parts of the project probably need the same renames. I should search for remaining uses of the old DTO packages and the old `Photo` accessors in activities, adapters and the holiday code before I consider this done.

The tests should pin down the round trip. Creating a user stores the caption and note with a null bitmap, and only fires success once the looper idles. Blank or null names are rejected. Updating changes the caption, and an unknown id yields an error without adding a user. Changing the cycle links the album, so `getCycle` returns the right `cycleId`. Day records can be found by date, copied out through `findDetails`, and removed along with the user.